The shared touch listener no longer compiles. For the patient details, inventory list and offroad request screens, it reads a DEFAULT_FLAG constant that those activities probably do not declare. The project needs to build again, and the touch behaviour on those screens (hiding the keyboard on press) must stay exactly as it is.

In ActionTouchListener, cases 3, 4 and 5 cast the target to PatientDetailsActivity, InventoryListActivity and OffroadRequestActivity. Each case assigns a local int from that activity's DEFAULT_FLAG, and the local does not appear to be read afterwards. The same kind of mismatch is being fixed across the project. ClickDispatcher's breakdown cases are moving to DEFAULT_FLAG, and several activities are getting companion constants. So these references have to match whatever constant each of these three activities actually exposes. I believe those are defaultCount, NONE and DEFAULT_VALUE, but I still need to confirm each name and that it is an int the listener can see as a static field from Java.

Another option is to add a DEFAULT_FLAG companion constant to these three activities, as is being done elsewhere. If they already expose a suitable constant, that would only add a second name for the same value, so I will point the listener at the existing names. The surrounding logic stays the same: the checkNotNullParameter call and the ACTION_DOWN check that hides the keyboard. The main check is that the project compiles. Beyond that, a quick test should confirm that pressing on each of the three screens still hides the keyboard.